When a page is invalidated while its very first rendering is still under way, the refresh is lost. The page keeps showing content that is already out of date. Any invalidation that arrives before a rendering is there should lead to a fresh rendering once the current one completes.

Right now `invalidatePageBitmap` sets `isRefreshPending` only when `renderingState.state` is exactly `RenderPhase.RENDERING`. Whenever `state` is not null, it bumps `currentPageBitmapInvalidationKey`. A first rendering, though, reports no phase until its result is there, so its state is not `RENDERING` while it runs. An invalidation in that window leaves the flag unset. When the in-flight rendering lands, nothing re-renders, and the page shows stale pixels.

Listing more phases next to `RENDERING` would be fragile. Instead I plan to use the phase's existing `clearsOnInvalidation` property and mark a refresh pending whenever the current state does not clear on invalidation. That probably covers both an active rendering and the "nothing reported yet" initial state. I still need to check that `clearsOnInvalidation` is false for exactly those states and true for finished or failed ones, so a settled page doesn't re-render twice. I'll also widen the `isRefreshPending` doc comment. A test should invalidate a page before its first rendering completes and check that a second rendering follows.